When a category's catName has no "&&" separator, such as plain "Lake", loading the categories grid breaks and that category never shows. Such a category should still appear in the grid with its title, just without an image path.

The category loader reads each record's catName and splits it on "&&". The first part becomes the title and the second becomes the image path appended to the image base URL. The code checks that the split array is non-null and non-empty, but it then reads splitvalue[1] without checking. A name like "Lake" splits into a single element, so that read throws an ArrayIndexOutOfBoundsException. What that exception does to the rest of the list depends on the surrounding try/catch, which I still need to look at, but the "Lake" record itself is never added.

The smallest fix is to fall back to an empty image path when there is only one element. The record is then still built with the title and catID, and the URL is just the bare base directory. I'll also update the comment that documents the format. The test should put a plain "Lake" record next to two well-formed ones and check that the grid shows three items, with "Lake" as the title of the third.